The event that announces a palette change is named TextMarker and sits among the text events. Its name says nothing about what it means, so subscribers such as the design views are hard to follow. It should be renamed so readers can see that it signals a palette selection or upload.

Right now PaletteFragment posts a TextMarker after PaletteManager.selectPalette and after PaletteManager.uploadPalettes. Several classes subscribe to it. DesignViewS and DesignEditFragment call loadColorDatas(true) to reload the palette and reset the preview to its first colour. PaletteColorFragment does the same through a sticky, main-thread subscriber that selects the first colour. Nothing about the name TextMarker links it to palettes, so the name is the whole problem. I am renaming it to PaletteChangedEvent rather than adding a second event next to it, because two types would split the subscribers.

EventBus dispatches by type. Every poster and every @Subscribe parameter has to move together. If one is missed, that subscriber silently stops firing instead of failing to compile, and only if the old class still exists. So I'll delete the old class and look through the whole project for leftover uses, including any removeStickyEvent calls. The import stays in the same event.text package. A test should check that selecting a palette still makes DesignViewS reload its colours.